Debug flags across the activities are declared inconsistently. Some use boxed Boolean and others primitive boolean, and names carry numbered suffixes like DEBUG2 and DEBUG4. Extras are also read with casts. Tidy these so the code reads uniformly and avoids needless boxing, without changing behaviour.

In RegisterSuccessActivity the DEBUG field is a boxed Boolean copied from ClientApplication.debug, and every `if (DEBUG)` unboxes it. The role extra is read with `(String) bundle.get("role")`. I'm switching the field to primitive boolean to match the other activities I'm normalising, such as CarInfoApplyForDealActivity and VerifySmsActivity. I'm also reading role with bundle.getString("role"), which says the expected type directly. The name DEBUG is already plain here, so nothing outside this file references it differently.

As for edge cases, a missing role still yields null either way. initViews calls equals on role, so it still throws there, and the existing comment stays accurate. getString returns null rather than throwing when the stored value is not a String, whereas the cast would throw ClassCastException. That only matters if some caller passes a non-String value, which is probably not the case, but it is worth checking the callers. A test should pin down that "driver" and "company" roles still reach onClick behaviour unchanged.